When a standard alarm is dismissed or snoozed and the app then opens another screen for that alarm, the alarm screen stays open underneath it. Pressing back from the new screen returns the user to the finished alarm screen. That screen should close once it has handed off, because it no longer has any purpose.

In StandardAlarmScreen, two click paths build an intent carrying IConstants.ALARM_ID and ALARM_TYPE set to STANDARD_ALARM, then call startActivity. The other branch handles snoozing and works out snoozeMinutes from getSnoozeDuration() divided by 60. Neither hand-off branch ends the current activity. The alarm screen therefore stays on the back stack after control has moved on. A back press brings it back with buttons that act on an alarm that is already being handled. The simplest fix is to call finish() right after startActivity in both branches. I could use intent flags such as clearing the task instead, but those would also affect other activities in the stack. Finishing only this screen is more targeted.

Before changing it, I need to check whether the else branches already close the screen and whether anything in onPause or onDestroy stops the ringtone or releases a wake lock. Finishing early should not skip that cleanup. A test should confirm that after either button hands off, StandardAlarmScreen is finishing, the new activity receives the alarm ID and type, and pressing back does not show the alarm screen again.